The wallpaper sometimes shows a battery percentage one lower than the real one. For example, a level of 57 out of 100 displays as 56, so the indicator disagrees with the system. Also, after the wallpaper engine is destroyed, it apparently keeps receiving preference change callbacks. The percentage should be exact for whole values, and a destroyed engine should stop listening for preference changes.

In the battery receiver, `levelValue` is computed by dividing level by scale as a double and then multiplying by 100 before the int cast. Many ratios like 0.57 have no exact binary representation, so the product lands just under the whole number, such as 56.999…, and the cast truncates it to 56. If I multiply level by 100.0 first and then divide by scale, an exact result like 5700.0 / 100 stays exact, and the cast keeps 57. Rounding with Math.round would also work, but it would change behaviour for genuinely fractional percentages. Reordering keeps the existing floor semantics, so 45 of 50 still gives 90. A scale of 0 is not addressed by this change and still needs a look.

In the teardown path, the receiver is unregistered and callbacks are removed, but the engine stays registered as a shared preference listener. I need to unregister `this` from the default shared preferences there. I should check that registration happens against the same preferences object. A test should check that 57/100 gives 57 and 45/50 gives 90, and that a destroyed engine no longer gets preference changes.